In the head exercise screen, opening the pause menu or the "jump to step" dialog stops the exercise. If the user then closes the dialog without pressing a button, by pressing Back or tapping outside it, the dialog goes away but the exercise stays frozen. There is no obvious way to continue. Closing a dialog this way should resume the exercise, just as "Continue" does. Resuming must not start a second timer running alongside the first, because that would make the exercise advance too fast. The same problem affects the other step screens and should be fixed there too.

Today both dialogs in Head_Step4 are built in the same way. The pause dialog comes from the pause button or from the Back key handler, and the jump dialog comes from its own button. Each click handler first calls onPause(), then builds a Dialog and wires up its buttons. Every button calls cancel() on the dialog. "Continue" then calls onResume(), "Quit" cancels myTimer and finishes, "Restart" relaunches the activity, and "Jump" parses the step number and starts the matching step. The jump dialog is explicitly made cancelable. The pause dialog keeps the default Dialog behaviour, which is probably cancelable too. Nothing listens for the dialog being cancelled. So when the user presses Back or taps outside, the dialog closes, onResume() never runs, and the exercise stays paused.

The fix is to react to cancellation itself. I'll have the activity implement DialogInterface.OnCancelListener, with onCancel calling onResume(), and register the activity as the listener on every dialog right after it is created. One listener method on the activity is simpler than an anonymous class at each of the three creation sites. It also matches how Step4, Step7 and Step8 are being changed, so every step screen behaves the same way.

Once a cancel listener exists, the buttons can no longer call cancel(), because cancel() also fires onCancel. "Continue" would then run onResume() twice. Worse, "Quit", "Restart" and "Jump" would resume the exercise on an activity that is finishing. "Quit" would also recreate a timer right after cancelling it. So every button handler switches to dismiss(). That closes the dialog without firing the cancel callback and keeps each button's explicit behaviour as it is. After the change, onResume() runs from a closed dialog only when the user presses "Continue", backs out of it or taps outside.

The second concern is onResume() itself. When cim is null it creates a new Timer and schedules a task on it, and it does this without touching whatever myTimer already holds. With resumes now able to come from the cancel path as well as Continue and the system lifecycle, an extra onResume() would leave the old timer running next to the new one. The exercise would then tick twice as fast. I'll cancel myTimer before replacing it. Cancelling an already-cancelled Timer does nothing, so calling it defensively is fine. One thing still needs a look: myTimer must be assigned before the first onResume() after creation, or this call will throw.

The same set of changes goes into Step4, Step7, Step8 and the other step activities that share this dialog code. That means implementing the listener, registering it on each dialog, switching cancel() to dismiss() in the button handlers, and cancelling the old timer in onResume(). Fixing only one screen would leave the freeze in all the others.

A test should open each dialog and close it with Back, and with a tap outside where that applies, then check that the exercise continues and that exactly one timer is scheduled. Pressing "Continue" should resume only once. "Quit", "Restart" and "Jump" should leave the screen without any resume firing, and on the next screen the step timing should run at its normal pace.